The report classes hold their input panel in fields with meaningless numbered names: panel18 in the late-landlord report, and panel15, panel16, panel19, panel20 and panel3 in the sibling reports. These names say nothing about what the panel is for. A reader has to trace each field back to its construction to learn that it is the report's options/input panel. I want every report to use one clear, consistent name for this field. Behaviour should not change.

In LateLandlordReport the field panel18 holds the panel built from a FormPanel with the "Select Landlord" combo box. createTableModel uses it to show the wait cursor while the summary is fetched, and resets the cursor in the finally block. getInputPanel returns it after refreshing the landlord list. The Javadoc already calls it "The panel holding the landlord combo box," but the identifier itself carries no meaning. The sibling reports have the same problem with their own numbers: panel15, panel16, panel19, panel20 and CashflowReport's panel3. I'm renaming all of them to optionsPanel so the role reads the same in every report.

One shared name beats per-class names like landlordPanel. In LateBuildingReport and LateTenantReport the field is a bare new JPanel(), so a name tied to its contents wouldn't fit. The field is private, so the rename only touches each class's declaration, constructor assignment, cursor set/reset pair and, except in LateBuildingReport and LateTenantReport, getInputPanel return. I also need to fix comments that mention the old name; LateTenantReport has one. Probably I should grep for any remaining panelNN references elsewhere, including reflection or string uses. Behaviour stays identical, so I don't need new tests. The existing build and report tests compiling and passing is enough, and a quick check that the wait cursor is still reset when fetching throws is worthwhile.